The app does not start clipboard tracking when it launches. It also does not notice when the Wi‑Fi or network state changes while it is running. Clipboard-related features and the Wi‑Fi speed screen therefore cannot react to live changes. Both should be set up once, at application startup, so that these features always have current data.

Today `initModules()` in `SecurityApp` only calls `AppSettings.getInstance().recordFirstLaunch()`. Nothing starts the clipboard data manager, and nothing listens for network state broadcasts. The clipboard features and the wifispeed UI have a `ClipboardDataManager` singleton and a `NetBroadcastReceiver` ready to use, but neither is wired in. So they see no updates unless some screen sets them up by itself.

I'll add two steps to `initModules()`. First, call `ClipboardDataManager.getInstance().init(this)` with the application context. Second, register a `NetBroadcastReceiver` at runtime for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. A runtime receiver covers the whole process lifetime without a manifest entry, and recent Android versions stop most implicit broadcasts from reaching manifest receivers anyway. A receiver tied to an Activity would miss changes while no screen is open. I register it on the Application and never unregister it.

I still need to check where `initModules()` is called. If it runs in every process, and not only when `isMainProcess()` is true, then each process registers its own receiver and starts its own clipboard tracking. It should run once. To test, toggle Wi‑Fi and confirm the receiver fires, and confirm that clipboard init happens exactly once per launch.